Several state fields on NativeRadioService have names that don't match what they do. The flag guarding history fetches is called artPending. The cover-fetch guard is called metadataPendingFlag, and the last ICY stream title is called songKey. These names mislead anyone reading the track-update, cover and stream-title logic. They should describe their purpose without changing behaviour.

In TrackUpdateTask kind 1, the task reads nativeRadioService.artPending, calls fetchHistory, and clears the flag in a finally block. When fetchHistory returns true, it posts kind 2 to the handler. So the flag guards history fetches, not art, and its comment repeats the wrong name. metadataPendingFlag is cleared in RadioTask when a cover bitmap arrives, so it is really a cover-fetch guard. songKey holds the sanitized ICY title in RadioPlayerListener and is reset in stopPlayer.

I'll rename the three fields to historyPending, coverFetchPending and lastStreamTitle. I'll update every reader and writer in the same change: the kind-1 branch here, RadioTask, RadioPlayerListener and stopPlayer. The comment also gets the new name. A pure rename leaves the try/finally reset and all the logic as they are. NowPlayingTest uses metadataPendingFlag and songKey, so it has to switch to the new names. Its assertions on cover refresh and the ICY title should still pass unchanged.